On the roaming configuration screen, when the scene is not a warehouse (so there is no medium room), access points that were earlier assigned to the medium room still end up in the saved configuration. They should be dropped from the medium group and not saved there.

In the non-warehouse branch the code treats any type other than small as big, and it reassigns the selected serial numbers (`strings`) between `bigSnBean` and the small set. But `mediumSnBean` is never touched there. An AP placed in medium while in warehouse mode, and then moved after switching scenes, probably sits in two groups at once. On save, `mediumRoom.setSn(mediumSnBean)` always sends whatever medium held, even when the scene has no medium room at all.

I fix this in two places. In the non-warehouse branch, I remove the chosen serials from `mediumSnBean` so nothing is left stale. When building the save payload, I send an empty `HashSet` for medium unless `sta` equals `WAREHOUSE`. Clearing `mediumSnBean` fully on a scene switch would lose the user's medium choices if they switch back, so I only filter it where it matters.

A test should check two things. First, when saving in a non-warehouse scene, the medium SN set is empty. Second, in warehouse mode, medium assignments are saved unchanged.